Three screens cannot get their view models. The Telegram settings screen, the subscription plan screen and the help (video tutorials) screen all ask the shared view-model factory for their model, but the factory has no key registered for those providers. The screens fail to get a model instead of loading their status, plans or tutorial list. Each of these screens should open and load its data like the others do.

ViewModelFactory builds a map from each table.viewModelProvider slot to a class-name key. That is how a requested class is matched to the provider that creates it. Slots such as 5, 16, 27 and 28 already carry names like "unnamed.AppointmentViewModel" and "unnamed.StartupViewModel". Slots 8, 14 and 26 hold empty strings, so a lookup for TelegramViewModel, SubscriptionPlanViewModel or AppRemoteSource probably never matches. The new TelegramScreen resolves TelegramViewModel, HelpScreen resolves AppRemoteSource, and the plan screen presumably resolves SubscriptionPlanViewModel. All three would fail.

The fix is to fill those three slots with the class names. I keep the existing pattern of per-slot string keys rather than adding a separate lookup path. Construction lives elsewhere: SetFactory gains a TelegramViewModel case built from a TelegramRepository. LazyFactory gains cases that build SubscriptionPlanViewModel from a BusinessRepository and AppRemoteSource from the AppApi provider. I still need to check that provider slots 8, 14 and 26 are the ones wired to those constructors; a mismatch would hand back the wrong class and fail at the cast. A test should resolve each of the three classes through the factory and assert that the right type comes back. It should also confirm that existing mappings such as StartupViewModel still resolve.